On the last onboarding page, tapping next always opens the get-started screen. When "scextr" or "scstrt" is on, a second screen opens on top of it, so the back stack gets two entries. The last page should open exactly one screen. That is the "scextr" screen, else the "scstrt" screen, else the get-started screen.

In ClickDispatcher, the branch that runs once currentPage reaches min(7, "total_intro") first calls startActivityWithBackStack for GetStartActivity with no condition. Only then does it check "scextr" and "scstrt". So with "scextr" on, GetStartActivity starts twice. With "scstrt" on, GetStartActivity and StartActivity both start. The existing comment even describes this stacking. The fix is to fold the unconditional start into the chain as a final else. Each setting then maps to one start, and if neither is set, GetStartActivity is the fallback. That keeps the default route unchanged. I considered keeping the first start and dropping the "scextr" branch, since that branch duplicates it. I rejected that because it would still leave "scstrt" stacking two screens.

The comment needs rewriting to match. A RouteTest should turn "scstrt" on and click through the three pages of a fresh OnboardActivity. It should then assert that StartActivity is the next started activity and that nothing else was started after it. The existing default-route assertion for GetStartActivity should keep passing.